Several activities name their data-loading method getUserInfo, even though none of them loads user info. In TrackProgressChaptersActivity it loads the chapter list. The misleading name makes the code hard to follow and easy to misuse. Each method should be named after what it actually fetches.

In this activity, onCreate shows the loader. It calls initViews first, so the list has its layout manager, and then calls getUserInfo. getUserInfo checks ST.hasInternetConnection and, when there is a connection, shows the loader and starts the request whose callback attaches the adapter. Nothing in it concerns user info; it fetches chapters. I'll rename it to getChapters. I'll also update the comment in onCreate that explains the ordering, so it refers to the new name. The behaviour and the call order stay the same.

The same misnomer runs through the related screens, so I'll rename those at the same time, each to what it loads. McqsChaptersActivity and LongQuestionsActivity get getChapters. McqsActivity and TestYourselfActivity get getUserResponses, including TestYourselfActivity's callback form and its comments. The track-progress screens get getBookStats, getChapterStats and getTopicStats. I still need to check for any remaining callers of getUserInfo, since the methods are public. A test only needs to confirm that the build compiles and that the chapters still load after initViews.